The fragment response adapters, including the one for CharacterImage (medium and large), reach the built-in scalar adapters through the `Adapters` holder object. With the Apollo Kotlin API we are moving to, the scalar adapters such as the nullable string adapter are top-level declarations in `com.apollographql.apollo3.api`. The adapters need to reference them that way so they compile and read and write JSON exactly as they do now.

In this adapter, `fromJson` loops over `reader.selectName(RESPONSE_NAMES)`. Index 0 fills `__medium` and index 1 fills `__large`, and any other result breaks the loop. `toJson` writes the "medium" name, then "large", each through `Adapters.NullableStringAdapter`, and that qualified form is the only reason `Adapters` is imported. I'm switching to the top-level form: I drop the `Adapters` import and import `com.apollographql.apollo3.api.NullableStringAdapter` directly. The calls become `NullableStringAdapter.fromJson` and `NullableStringAdapter.toJson`. The field order, the index mapping and the break on an unknown name all stay as they are. Only the symbol reference changes.

The same edit has to go into every sibling fragment adapter: ActivityUser, LikeUsers, UserAvatar and the rest. Each file should import only the scalars it actually uses, such as `IntAdapter`, `StringAdapter`, `NullableIntAdapter` and `NullableBooleanAdapter`. Calls like `Avatar.obj().nullable()` are untouched. I should probably grep for any leftover `Adapters.` references elsewhere in the project. A round-trip test should check three things: an object with both sizes present, with one size null, and with a size missing all decode to the right fields, and `toJson` emits medium before large.